Payment amounts on the EMI states and installment structures are now numeric, but the payment screen still converts them at every use. Those conversions are noise and hide the real types. The screen should read the amounts directly, and the recorded payment type and amount must stay as they are.

When building the tracked payment, the activity switches on emiState. PayRemaining and EmiDuePayments take emiState.amount, and EmiSelected takes the first entry of emi.emiPaymentStructures. Each of these calls toDouble() before assigning to finalAmount, which is a Double. The amount fields are probably Double in the models now, which is the same kind of cleanup being done for startTime and the range bounds in LivePollingRepo. If so, the conversions do nothing. I will assign the fields directly and let the compiler confirm the types match, instead of keeping casts that would quietly absorb a later type change.

The paymentType strings do not change: "FullRemaining", "EMI-Installment" followed by the joined indexes, and "EMI-Installment1". The existing comment about EmiSelected still describes what the code does. I should search for other callers that still convert these fields. A test should check that finalAmount equals the source amount for each of the three states and that the paymentType text is the same as before.